The scene event bus names its event type and listener after only one use, content death, and gives the listener an unclear name, EventListener2. The same event already carries scene auto-exit and exit-end notices and trigger messages. Rename both so the names match what they carry, and keep behaviour the same.

EventBus keeps a synchronized HashMap from key to CopyOnWriteArrayList of listeners. post reads the list for event.key under the lock, then calls each listener on the posting thread. The event class is ContentDeadEvent, but its own doc already calls it a scene-bus event whose data may be a content, a scene or a trigger message. SceneObject posts it for SCENE_AUTO_EXIT and SCENE_EXIT_END with a SceneObject or ExitAnimationEndParam as data, so the name misleads readers. I am renaming ContentDeadEvent to SceneEvent and EventListener2 to SceneEventListener rather than adding a second event type. There is only one bus and one payload shape, key plus data, so a hierarchy would add casts without making anything safer.

This is a pure rename, so EventBus keeps its locking and dispatch order. Every importer has to follow: SceneContent, ChargeScene, SceneObject, and the renderer test's CONTENT_DEAD listener. Other callers of the old names probably exist and still need a search. The toString text changes with the class name, so any log parsing that relies on it needs a look. The existing test that collects CONTENT_DEAD data should pass unchanged apart from the new names.